When the WebView intercepts a request and the network call succeeds, some response bodies break. A JSON response whose top level is not an object (an array, for example) or is malformed makes the interception fail instead of reaching the page. Non-UTF-8 or binary bodies also get altered on the way through. Responses should pass through byte-for-byte, and only JSON object bodies should be handed to the script executor.

Today, in the `NetworkResult.Success` branch of `ShouldInterceptRequestLambda`, the body is read once through `byteStream().bufferedReader().readText()`, and the resulting String is used for everything. For the "json" subtype, `ObjectMapperFactory.getMapper().readValue(text, Map::class.java)` is called directly. A top-level array, a scalar or invalid JSON makes it throw, so `handleEvents` never runs and no response is returned from that branch. For every other non-image subtype, the text is re-encoded with `toByteArray()`. That decode/encode round trip through a reader can corrupt bytes that are not valid in the decoding charset, so the page receives a body that differs from what the server sent.

The fix is to read `body.bytes()` once and treat those raw bytes as the thing we return, in both the "json" and the `else` cases. The bytes are decoded to a UTF-8 string only for parsing. I wrap the map parse in `runCatching` and call `schedulePipeline.handleEvents` only when a map results. Unparseable or non-object JSON is then still served unchanged instead of failing. The image and null content-type branch keeps returning null. The later note that the response uses the caller's MIME type and UTF-8 is not something I touch. Tests should cover three things: a JSON array body comes back intact with no `handleEvents` call, a JSON object body triggers exactly one `handleEvents` call and comes back unchanged, and an arbitrary binary body under another subtype is returned with identical bytes.